Signing in fails silently when something goes wrong. If the login request cannot reach the server, or the server replies with something that is not valid JSON, the loading dialog simply closes and the user is left on the login screen with no explanation. The user should see a short message saying the app could not connect, or could not sign in, and that they should try again. Also, each login attempt should release its network connection and response stream instead of leaving them open.

The login AsyncTask builds a DefaultHttpClient inside the try block and posts the phone and password to the bappauth/login endpoint. It reads the response through a BufferedReader into a StringBuilder. Any ClientProtocolException, encoding problem or IOException is only printed, and the task returns null. In onPostExecute the loading dialog is dismissed and a null response returns immediately. A JSONException while parsing is likewise only printed. So both failure paths end with the dialog gone and nothing on screen. Separately, neither the reader nor the client's connection manager is ever closed.

For user feedback I'll import Toast and show a long Toast in the two places that currently give up quietly. On a null response the message is "Unable to connect. Please try again." In the JSONException catch it is "Unable to sign in. Please try again." I'm keeping the messages inline rather than adding string resources to keep the change small, though moving them into resources later would be reasonable. onPostExecute runs on the UI thread, so showing a Toast with Login.this there is fine. Other branches of the JSON handling, such as a server-side rejection, probably already report something themselves and still need a look; I'm leaving them alone.

For cleanup I'll move the client's creation above the try so a finally block can call client.getConnectionManager().shutdown() on every path, including the early return of the body. The reading loop gets its own try/finally that closes the reader, so the stream is released even if readLine throws mid-response. Tests should check three things: a network failure produces the connect message, a malformed body produces the sign-in message, and a successful login behaves as before.